When the same message detail screen opens one alarm after another, a picture that fails to load can leave the previous message's bitmap on display. Each message should show only its own images. A failed picture must never bring back a stale one from an earlier message.

The presenter keeps a two-slot `bitmaps` array: slot 0 for the main image, slot 1 for the relative image. The listeners fill these slots, and the comment says plainly that nothing here ever clears them. `loadSpecialImage` swaps in the new view holder and starts both loads, but the old slots stay as they were. If the relative picture for the new message fails, slot 1 probably still holds the last message's bitmap. Whatever builds the final image from both slots then mixes in a stale picture. The fix is to empty both slots at the top of `loadSpecialImage`, before either load starts, and to update the comment so it says this.

Clearing there is the narrowest choice. It is the one entry point for a new message, and it happens before any listener can write. The listeners themselves still need a look, to confirm they treat a null slot as "no picture" and handle it well. A callback that arrives late from the previous message could still write into a slot after the clear. I leave that as it is for now.

The test should use one presenter for two messages. The first message loads both pictures. The second has a working main picture and a relative URL that points to a missing file. The test then checks that the second message shows its own main image as it is, with no leftover from the first message.